The bot classes are full of casts that do nothing, such as converting values to the type they already have or to a type the compiler would widen them to anyway. They clutter the aiming and movement code and trigger redundant-cast warnings. The code should be tidied with no change in how the bots play.

In CForward the shot-aiming calls pass (float)(iLowPost-iRange) and (float)(iHighPost+iRange) as the y argument of getAngleToPoint, and the movement check passes (float)dstx and (float)dsty to intersects. These operands are probably ints. Java widens an int to float implicitly when the parameter is a float, so the explicit cast adds nothing. The value passed is identical either way, including any rounding for large ints, and these are small field coordinates anyway. The same applies in CKeeper to dstX and dstY, and in both defender classes to the (int) on iUp and iDown, which are probably already ints.

I leave every cast that actually narrows or converts a double in place. That covers (int) m_dAngleToGoal, (float)getBallInXStepsEx_Y() and (int)getBallInXStepsEx_Y(), because dropping those would either not compile or change behaviour. A test should check that the classes still compile cleanly. It should also confirm that for the same game state the bots choose the same shot angles and movement decisions as they do now.